In the music remote control center, the context-menu code for three different list views takes the long-pressed row from fileList and stores it in a local called downloadFile. That row can be a song, a folder or a playlist. Nothing is being downloaded there, so the name misleads anyone reading or extending these menus. I want that local to carry a neutral name that fits a generic list entry, the same in all three places, so readers stop looking for download logic. Menu contents, headers and behaviour must stay exactly as they are today.

Each of the three context-menu builders works the same way. It casts menuInfo to AdapterContextMenuInfo and checks that info.position is below fileList.size(), so footer rows never index the list. It then pulls a MusicRemoteFileItem into a local named downloadFile. It compares that item's getType() against a type constant: CommonResource.FOLDER_TYPE in the first builder, CommonResource.PLAYLIST_TYPE in the other two. A non-matching item gets the MENU_GROUP_MUSIC entries, starting with MENU_PLAY_MUSIC_NOW and including an entry labelled by addToNowPlaying. A matching item gets the MENU_GROUP_FOLDER entries, which include MENU_VIEW_ALL. In both branches the item's getName() becomes the header title.

The only problem is the name. The variable holds whatever row was long-pressed, and none of these branches does anything with downloads. The name was probably copied in from some download-related code and then repeated in each builder. A reader who sees downloadFile next to play and add-to-now-playing actions could fairly expect a download path that isn't there.

I'll rename it to fileItem, which matches its type, MusicRemoteFileItem, and says nothing about how it gets used. I could also pull the three near-identical blocks into one shared helper that takes the type constant as a parameter. That would remove the duplication, but it changes the structure of three menu builders that sit in separate try blocks and may differ in ways I'd have to check first. The aim here is readability with no change in behaviour, so I'll keep it to a plain rename and leave any consolidation for later. Keeping the rename identical in all three builders matters, so the same idea doesn't end up with three different names.

The scope is small. Each downloadFile is a local inside its own block, so renaming it can't clash with a field or another local, and nothing outside these blocks refers to it. I still need to check each block for any other use of the old name past the header-title calls, such as a later reference or a closure capturing it, because one missed occurrence would break the build. The position bound, the type comparisons, the menu group and item IDs, and the string resources all stay the same.

Since behaviour doesn't change, testing is about regression. A clean compile confirms every reference was updated. A check on each of the three lists should confirm that long-pressing a song gives the music-group menu and long-pressing a folder or playlist gives the view-all menu, in both cases with the item's name as the header. Long-pressing a footer row should still produce no item menu.